The customer-support chat screen in the rental section no longer builds. Its error dialogs (failure to set up the chat room, read messages, or send a message) and its send call pass named arguments that do not match what the dialog helper and the Zulip API client expect. The screen should compile again and behave as intended.

The fragment calls showDialog with a named argument message in three catch blocks, and calls zulipApi.sendMessage with to = zulipInfo.zulipStreamId alongside topic and content. Kotlin matches named arguments by parameter name, so any mismatch is a compile error, not a runtime one. The helper inherited through BaseRentFragment probably names its text parameter msg, and the API client probably names the stream parameter streamId. I still need to open both declarations to confirm those names and check that topic and content still match.

I could switch to positional arguments, but showDialog likely has other defaulted parameters ahead of or beside the text, and a positional value could land in the wrong slot. Keeping named arguments with the correct names is clearer and safer. The error text, with its "unknown error" fallback, and the stream and topic values passed to the send call stay exactly as they are. To verify, the module has to compile. A quick check should confirm that a failed send shows the "送出失敗" dialog and that a successful message reaches the configured stream and topic.